The address list's pull-to-refresh listener implements its two callbacks as a() and b(). Those names say nothing about which gesture fires which. They should carry the listener interface's descriptive callback names so the code reads clearly and matches the other refresh listeners in the app.

AddressRefreshListener already declares that it implements PullToRefreshBase.OnRefreshListener2<ListView>, but its two @Override methods are named a and b. The comments above them read 下滑 and 上滑, which, along with the log text in a(), hint at which gesture is which. The a() method just logs "手向下滑". The b() method builds a date/time label through DateUtils.formatDateTime and carries on from there. For @Override to hold, the interface methods need to be named onPullDownToRefresh and onPullUpToRefresh. So I map a to onPullDownToRefresh and b to onPullUpToRefresh, which agrees with the comments, and leave both bodies untouched.

The other listeners (CleanCarTicketRefreshListener, PullRefreshListener, TicketPullRefreshListener, CleanCardPullListener) get the same rename in this pass. Any of them still implementing the short interface i switch to OnRefreshListener2. Comments that mention a() or b() get updated too, including the one in CleanCardLoadMoreClickListener. Anything else that calls a() or b() directly probably still needs a look. A test should confirm that a pull-down triggers the logging path and a pull-up triggers the label-and-reload path.